The grid tab view (LiveTabGridView) shows live rooms through a different adapter from the hot live list. Because of this, the same rooms look and behave differently depending on which tab they appear in. The grid tab should present rooms the same way the hot list does, so the app stays consistent and only one room-list presentation has to be maintained.

LiveTabGridView builds a LiveGridAdapter from the context and its `list` of LiveRoomModel, attaches it to `live_grid_recy`, and turns load-more off because only one page is requested. I want the rooms here to look like the hot tab's, so I'm switching the field type and the construction to HotLiveListAdapter. That adapter is built differently. Probably it takes its items through `setData`, not through the constructor. So I pass null to the constructor and then call `adapter.setData(list)`, the same pattern the adapter seems to expect elsewhere.

Before I commit to this, I have to check a few things in the rest of the class. Every other spot that touches `adapter` probably refreshes or replaces `list`, and those calls need to work with HotLiveListAdapter's API, especially anywhere that assumes the old adapter keeps a live reference to `list`. The item click callback and the header view also need a look, and whether LiveGridAdapter is still used anywhere else. A test should load the grid tab with a few rooms and confirm that each one renders as a hot-list item, that clicks still open the room, and that load-more stays disabled.